The Account tab on the main screen is empty. Selecting it shows no fragment. It should show the user's equity, balance and open positions, with live profit from price ticks and a way to close a position. Right now signed-in users have no account overview on that tab.

MainActivity fills its fragments array by tab index. Index 0 is HomeFragment, 1 is MarketFragment and 4 is ProfileFragment. Index 3 is never set, so the Account tab has nothing to display. The Account fragment class now exists, along with its view binding and a Dagger injector that supplies the view model factory. So the activity change is small: import the fragment and put an instance into slot 3 through its newInstance factory. I pass null because this tab needs no callback. That matches how slots 0 and 1 are built, and it avoids adding a special case to the tab-switching code.

There are edge cases. The fragment must cope with a null argument. It may also bind a row before symbol data arrives, and that row has to be filled in on a later tick. The test should open tab 3 after signing up and opening a BTCUSDT position. It should check that the adapter holds one position, that the money text ends in USDT or BTC depending on AppConfig.isUsdtM, that the balance is positive, and that floating profit becomes nonzero and shows up in the row.